The chat "message info" action calls the event bus and builds its request parameters through methods with unclear one-letter names (`n`, `B`), which probably don't match the real EventBus and JSON object APIs. It should use the standard calls so it builds, reads clearly and behaves like the other chat actions.

Right now `FetchMessageInfoAction.post()` hands itself to `EventBus.getDefault().n(this)`. `send` fills `pwAction.params()` through `B(...)` with "actionid", "session_id" and "msg_id". I can't tell what `n` and `B` are. `params()` is probably a Gson `JsonObject`, and the intent is clearly to publish the event and add string properties. So I'll switch to `EventBus.post` and `JsonObject.addProperty`. I won't add a wrapper or helper, because the sibling actions (FetchSingleChatMessageAction, AssignAdminAction, CreateSharedGroupAction, SendChatMessageAction) are getting the same direct renames.

The keys, the values and `pwActionId` (`"CHAT_ACTION_MESSAGE_INFO$msgId"`) stay exactly as they are. So the wire request shouldn't change. I still need to confirm that `sessionId` and `msgId` have types that `addProperty` accepts. A test should check two things: the built params carry those three keys with the expected values, and `post()` delivers the action to a registered subscriber.